The follower counts in the test data are fixed numbers that don't match who actually follows whom. 小鹿 shows twelve fans while no follow records back that up. Counts should agree with the real follow relations, so that following and unfollowing are checked against true numbers rather than an arbitrary seed.

Right now the follow test expects 小鹿's `fans_num` in the members table to read 13 after following and 12 after unfollowing. That only proves the server adds and subtracts one from a seeded 12 that nothing else explains. The same mismatch probably shows up elsewhere: the person page asserts "粉丝 12", and the focus/fans manager tabs assert 4 and 13. Once the fixture (probably along with the other files) stops carrying invented totals and reflects the real follows, with 小鹿 having none, these assertions have to change together. I could instead read the starting count and assert only the delta, but that would leave the inconsistent data in place.

The follow test should pin down that the count goes from nothing to 1 on follow and back to exactly 0 on unfollow, not below. The person page should then show "粉丝 0", and the manager tabs should show "关注 (1)" and "粉丝 (1)".